The fade-type constants do not match their values. FADE_TYPE_3 holds 5 and FADE_TYPE_5 holds 3, and the drawing helpers follow the names rather than the values. Comments exist only to warn readers about the mismatch, for example that the random pick of 3 in setStateAndFadeOn really selects FADE_TYPE_5. This is confusing and invites mistakes whenever someone picks a fade by name or by number. I want each fade constant's name to equal its value, with the helpers named to match, while every number still produces exactly the same on-screen effect as today.

Right now MyView declares FADE_TYPE_1, 2, 4 and 6 with matching values, but FADE_TYPE_3 is 5 and FADE_TYPE_5 is 3. The setup switch in fadeOpen and the draw switch follow the names. Under the FADE_TYPE_5 label (value 3) they set up a grid of fadeUnitW 24 and fadeStepW 3 and call drawEffectFade5, which takes unitW, stepW, unitH and stepH. Under FADE_TYPE_3 (value 5) they set up rows of fadeUnitH 32 and fadeStepH 8 and call drawEffectFade3, which takes only the height parameters. setStateAndFadeOn passes Util.getRandomInt(3) + 1 as a raw number, so a result of 3 lands on the grid effect. A comment above the constants and another in setStateAndFadeOn exist only to explain this.

I want the names to follow the values, and the behaviour for every numeric value to stay the same. So I swap the two constant names: FADE_TYPE_3 becomes 3 and FADE_TYPE_5 becomes 5. In the same step I swap the case labels in both switches and rename the two helpers, so that drawEffectFade3 is the grid effect and drawEffectFade5 is the staggered-row effect. Value 3 then still reaches the 24 px grid with its unitW/unitH arguments, and value 5 still reaches the 32 px rows. The method bodies and their internal comments stay as they are; only the names move. Once the mismatch is gone, both explanatory comments are no longer true, so I delete them.

There is a simpler route: keep the constants and just write better comments, or change only the values. Changing only the values would silently swap which effect each number shows, including the random pick in setStateAndFadeOn. Keeping the constants leaves the trap in place. Swapping the names together with the switch labels and helper names is the only option that removes the mismatch without changing what appears on screen.

The main risk is code that uses the constants by name. The constants are public static, so any reference to FADE_TYPE_3 or FADE_TYPE_5 inside this class or in other classes would now pick the other effect. I still need to search the project for those names and decide, at each site, whether it meant the number or the effect. Callers that pass literal numbers, like the random pick, keep their current behaviour. The other constants, the FADE_TYPE_NULL handling and the remaining cases are untouched.

A test should check that FADE_TYPE_3 equals 3 and FADE_TYPE_5 equals 5. It should also check that fadeOpen with 3 sets fadeFrameNumber 7, fadeUnitW 24 and fadeStepW 3, as it does today. And it should check that fadeOpen with 5 sets fadeFrameNumber 7, fadeUnitH 32 and fadeStepH 8, with the draw switch sending each value to the matching renamed helper.